The shared hashCode/toString helper class in app.callbacks is named t_2, and its methods carry single letters such as h, e, c, f and s. Call sites like AppNavigationState.hashCode are unreadable as a result. The class and its methods should have descriptive names, with behavior unchanged.

AppNavigationState.hashCode folds its fields through t_2.e and t_2.h. From the argument types at call sites, e takes a long (nextCaptureNavigationRequestId) and h takes a boolean (captureSurfaceReportedFullScreen). Elsewhere, c takes an int, f takes an object and s finishes a StringBuilder. Nobody reading these calls can tell which field type each helper handles without opening t_2. I'm renaming the class to DataClassHelpers and the methods to hashBoolean, hashLong, hashInt, hashObject and endToString. That is a pure rename: the argument order and the 31 multipliers stay exactly as they are, so every hash value and toString output is unchanged.

The rename touches every importer, so Event, Analytics, BakedChatMarkdownPreviewKey, LibraryVersion and the others all need their imports and calls updated, and I still need to search for any remaining t_2 references. Helpers like v_2 are out of scope for now. A test should pin a known AppNavigationState hashCode before and after.